In the widget edit bottom sheet, the three resize click handlers pass the widget id through a lambda parameter called `it1`. The name says nothing and is hard to read. Rename it to something clear, with no change in behaviour, matching a similar cleanup in the feeds adapter.

In `WidgetEditDialog`, `resizeWidget`, `resizeDetails` and `resizeIv` each have a click listener that does the same thing. It unwraps the nullable `widgetId` with `let`, calls `itemClickListener?.resizeClicked` with it, and then calls `dismiss()` whether or not an id was there. The comment already notes that the callback is skipped when the id is null. The inner lambda parameter is named `it1`. That name is probably there because the outer click lambda already owns `it`, so the implicit name can't be reused. `id` says what the value is.

I'll only rename, and touch nothing else. Pulling the three listeners into one shared handler would remove the repetition, but that is a larger change than a readability fix needs. Behaviour does not change: null is still handled the same way and the sheet still dismisses. `MyFeedsAdapter` gets the same treatment, renaming `it1` to `category`. A test can check that tapping any of the three views calls `resizeClicked` with the id when one is set, skips it when it is null, and dismisses the sheet either way.